The sub-category picker in the style-item selection dialog uses helper classes whose names don't say what they do. The picker should look and behave exactly as it does now, but wire itself to clearly named helpers so the code reads correctly and matches the other pickers.

In StyleItemSelectListener the sub-category dialog does several things. It sets a three-column GridLayoutManager on the RecyclerView. It posts two delayed runnables, each at 300L, that attach adapters. It registers a ListSelectClickListener that wraps a selection handler taking item, styleItem, textView and subDialog. It gives the footer a close listener that dismisses subDialog. The helpers it uses for this are SubCategoryListRunnable, SubCategorySelectListener and DismissSubCategoryDialogListener. I want these swapped for the shared equivalents SetAdapterRunnable2, CategorySelectListener and PopupDismissClickListener, in the same spirit as the sibling listener's move to AdapterSetter and CateSelectListener.

The replacements must take the same constructor arguments and keep the same behaviour. That means the second runnable still sets the adapter, the click handler still writes the chosen category into textView and styleItem and then closes subDialog, and the footer still only dismisses. I still need to confirm that each new class matches the old one. Everything around these calls stays as it is: the 300L delays, the hidden action button and the contentView assignment. A test should open the dialog, select a sub-category, and check that the text and model update and that the dialog closes. It should also check that the footer close button dismisses the dialog without selecting anything.